The banking step of the account builder task misbehaves. When the player is outside the nearest bank area, it tries to open the bank instead of walking there first. The check for whether the bank holds the required pieces passes when only one of them is present. When the pieces are there, it deposits them instead of taking them out. The optional extra item only works for one specific item ID, not for any of its variants. I want this task to walk to the bank and take out one of each required piece. If any piece is missing it should start collecting. It should match the other builder tasks.

Right now `isActive` and the main loop read progress through `GwdUtil.getVarpValue2(ints[3])` and compare it to `ints[4]`. The banking branch runs when the player doesn't have all pieces, is farther than `ints[2]` from `bankTarget`, and that varp is still below `ints[4]`. If the nearest `BankLocation` area doesn't contain the player, it calls `BankActions.openBankAt(nearest)`. Once inside, it checks `GwdUtil.bankContainsAny` against the four IDs: `ITEM_ID_C`, `ITEM_ID_B`, `ITEM_ID_A` and `ints[10]`. If that fails, it calls `collectBankItems()` and sets `collecting`. Otherwise it calls `BankActions.depositItems` on the same array. It also withdraws a single hardcoded `GwdItems.extraItemId` when `AccBuilderGWD.withdrawExtraItem` is set.

These steps have three problems. First, the "not in the bank area" branch should move the player, not act on a bank that isn't reachable yet. Second, "contains any" is the wrong test. The next step needs every piece, so a bank holding only one of the four would skip collection and leave the task stuck. Third, depositing the pieces is the opposite of what this step is for. The goal is to come away holding them, so I want one of each withdrawn.

Other tasks are moving in the same direction. `AgilityBankRoutine`, `AccountBuilderTask` and `BankRoutine2` now read varps, hitpoints and bank contents through `VarpReader`. They also use a single set of `BankActions` names: `walkToBank`, `withdraw`, `withdrawAny`. Rather than adding yet another helper, I'll point this task at the same calls. That means `VarpReader.getVarpValue2` in `isActive` and both branch conditions, `VarpReader.bankContainsAll` for both item checks, and `VarpReader.closeBankAndDialogs` before the NPC talk. Keeping one code path for these checks means a fix in one place covers every task. For the extra item, I'll use `BankActions.withdrawAny(ConstantTable.extraItems, ints[1])` so any variant in that table works, instead of a single ID. The piece withdrawal becomes `BankActions.withdrawEach` over the same four-ID array with a quantity of 1.

Both item checks must use the same "contains all" test over the same array, so the collect path and the withdraw path can't both run in one pass. The collect path still returns right after setting `collecting`, so the withdraw never runs when a piece is missing. `ints[10]` stays in the array, so it is required just like the named constants. The area check for `nearest` is null-guarded in both branches, and I'm leaving those guards as they are. The later branch, which talks to the NPC once the player has all pieces or is within `ints[2]` of `bankTarget`, keeps its logic. Only its varp read and the close-bank call change helper.

It's worth checking whether anything else still calls `GwdUtil.bankContainsAny`, `openBankAt`, `depositItems` or `GwdItems.extraItemId`. If not, those can probably be retired in a later pass. I also need to confirm that `ConstantTable.extraItems` holds the IDs the old single constant covered.

A test should pin down four things. A bank holding only some of the four pieces triggers `collectBankItems` and sets `collecting`. A bank holding all four results in exactly one of each withdrawn and nothing deposited. A player outside the nearest bank area is sent walking rather than having a bank interaction attempted. With `withdrawExtraItem` on, any ID from the extra-items table is accepted.